Several fragment tests (trim sound, sound settings, add text, record voice) each copy the same setup. It makes the fixture clip's timeline frames and recounts the project's length, as an import would, with the same comment. Keep this in one place so the tests cannot drift apart and new tests get it for free.

Today TrimSoundFragmentTest's setUp builds a ClipToolFixture with 6000, then calls VideoClipManager.generateVideoFrames on editor.clip and editor.project.recountVideoDurationAndFrames itself, under a comment saying this is how an import leaves the project. The same three lines and the same import of VideoClipManager appear in the sibling fragment tests. The fixture already owns the clip and the project, so that is where the step belongs. I considered putting it in the fixture's constructor, but some tests probably want the project before frames are counted. An explicit call on the fixture keeps that choice open, and the call keeps the order it has now: after the fixture is built, before anything that depends on the frames.

In this test the call goes in place of the two lines, and the unused VideoClipManager import goes away. The audio track file setup that follows stays untouched. The other fragment tests get the same edit, and the method on the fixture has to declare throws Exception, as setUp already does. The test's own assertions should pass unchanged, which is what shows the helper does exactly what the inline lines did.